The public feed screen has fallen behind the shared code it depends on. Its presenter, view contract and grid adapter have been reworked with different method names. The picture model now lives in the domain layer, and the analytics tracker uses a new call for screen views. As a result, the fragment no longer fits any of them. It should work against the current versions and keep its behaviour the same: pull-to-refresh, error snackbar, empty state, tap to open the detail screen, refresh after the detail screen returns, and one screen-view event per view creation.

Right now the fragment implements the old feed contract. It answers `showNoInternetError`, `showPictures(MutableList<PublicPicture>)`, `hideEmptyView` and `openPictureDetail`. As the adapter's listener it receives `onPictureSelected(index)`. Both the swipe listener and the result handler call `presenter?.refreshFeed()`, and on view creation it calls `Analytics.trackScreenView`. `PublicPicture` comes from `nl.zalrenor.pym.data.model`. The view callbacks use nullable views set in `onCreateView`, so they do nothing when no view exists.

The shared pieces have moved under it. The presenter, view and adapter now come from the `elvelor` package as `ElveLorPresenterImpl`, `ElveLorView` and `PublicPictureAdapter`. Their method names differ: `showError`, `showPictors`, `hideEmptyState`, `showPictorDetail`, `refresh`, `submitPictures`, and a listener interface called `OnPictureClickListener` with `onPictureClick`. The model is now `nl.zalrenor.pym.domain.model.PublicPicture`. The tracker's screen-view call is `notifyScreenView`, the same call the animation screen now uses. The meaning of the `elvelor` names and the `Pictor` spelling is unclear to me. Since the view contract demands those exact names, I match them rather than correct them here.

I could rename every reference throughout the fragment, or keep thin local interfaces that forward to the new ones. Import aliases cost less than either. Aliasing the new types to `FeedPublicPresenter`, `FeedPublicView` and `FeedPublicAdapter` leaves the class header, the `BaseFragment` type arguments and the adapter field readable and unchanged in shape. Only the overridden methods, the adapter's listener interface in the class header and the call sites need new names. I also alias `ElveLorPresenterImpl` as `FeedPublicPresenterImpl`, because the fragment probably still constructs its presenter under that name, likely in the companion or the presenter factory. That code still needs a look. Two aliases for one class are odd, but they avoid touching that code.

A few details need care. `showPictors` takes a read-only `List`, not a `MutableList`, so the adapter must copy or diff rather than keep a reference it could change. `submitPictures` suggests it does, but I should confirm. `onPictureClick` still passes `feedPublicAdapter.getPictures()`, so the index keeps pointing at what is actually on screen, and the adapter must still offer that getter. The detail intent wraps the list in an `ArrayList` for `putParcelableArrayListExtra`, so the domain `PublicPicture` has to be `Parcelable`. That needs checking before this compiles. Also, `showError` now covers any error but still shows the no-internet string. I keep the message as it is here and will note the mismatch rather than reword it silently.

Some things stay the same: the refresh on request code 1 with result code 10, the colour scheme, the empty-view hiding and the one screen-view event per `onCreateView`. Beyond this fragment, every other caller of `trackScreenView` or of the old `data.model.PublicPicture` has to move as well. The old feed contract files may become dead and should be looked at.

A test should pin down several behaviours. Pulling to refresh and returning from the detail screen with request 1 and result 10 both call `presenter.refresh()`, and other codes do not. A tap passes the adapter's current list and the tapped index. `showPictors` fills the grid and stops the refresh indicator. `hideEmptyState` hides the empty view. `showError` shows the snackbar. Each view creation records exactly one `PUBLIC_SCREENVIEW_PUBLIC_ALBUM` event through `notifyScreenView`.